Blackjack needs a real six-deck shoe instead of drawing cards with no memory of what has been dealt. The shoe should reshuffle once it runs low, survive saving and loading, and let tests put chosen cards on top. Without this, counts across hands mean nothing, a reload loses the shoe's state, and blackjack tests cannot set up known deals.

I'm giving blackjack a `BlackjackShoe` that holds `DECKS` (six) copies of the 52 card indices, 312 cards, and draws from it using the game's `RandomSource`. A new shoe counts as empty and must report `needsShuffle`, so the table shuffles before the first deal instead of dealing from nothing. The cut comes at a quarter of the shoe. With 79 or more cards left it does not ask for a shuffle, and at 78 left it does. It still deals past that point until it is empty, so the test can drain it and check that every index came out exactly six times. For scripted tests, `stack` puts chosen cards on top. If the shoe is empty it reshuffles first, so it holds 312 again. An index of -1 wraps to 51 by floor-mod, which saves tests from writing 51 for "the last card".

To persist it, `save` gives an int array and `load` reads one back. A round trip has to keep the order so a copy deals the same next card. Malformed data, like an array of three zeros, should leave the shoe empty, so the next hand just reshuffles instead of dealing from a broken shoe. The blackjack block entity probably needs to write this array into its NBT and call `needsShuffle` before each hand. That still needs a look. The test fixes a seed of 5 so the run is repeatable.